The ACME session state still uses the old storage API: Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions from de.galberex.base, and StoreField from the deprecated sub-package. The persistence types now live as Pb-prefixed classes in de.galberex.pb, and the other ACME state classes are moving to them at the same time. AcmeSessionState should use the new API too, so the ACME module is consistent and the deprecated dependency can go. The stored form must not change: the same address keys, the same restore behaviour and the same errors, so sessions stored earlier still restore.

AcmeSessionState implements Storable and holds two children, a directory-refresh state and a requests state. Its private Stores enum implements the deprecated StoreField and builds a StoreAddress from each address string. store writes each child as a nested store under its address. Builder.restore reads both nested stores through Optional<Store>, checks that both addresses are present in field order, and only then restores the children. Every parameter and return type in this chain uses the old base types.

The cause is simply that those types have moved. The replacements in de.galberex.pb are PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField. The sibling classes in the certificate-issuance, authorization and account packages are switching their imports the same way. PbRestorationException is still imported from de.galberex.base, so it has to move to de.galberex.pb along with the rest. Storable stays in de.galberex.base. The other state classes keep it there as well, and I leave that import unchanged.

I am keeping this to a mechanical rename: the imports, the enum's implemented interface, the address field type, the RESTORE_FACTORY type, both restore signatures, both store overrides, the PbStore.Builder usage, the Optional locals and every checkNotNull call. I considered adding thin adapters so the old types could keep being used here. That would leave a dependency on a deprecated package the project is trying to drop. It would also make this class inconsistent with its siblings, whose RESTORE_FACTORY fields and restore methods now take PbStore and PbRestoreOptions. A clean swap is smaller and easier to review.

Behaviour has to stay identical, and that is the main edge case. The address strings in the enum are the keys in the stored form. The comments say that renaming them breaks restoring older sessions, so I leave the strings alone and only change the wrapper type. PbStoreAddress.newInstance probably behaves like StoreAddress.newInstance, but that needs a check. The same goes for PbStore.Builder.setStore, getStore returning a PbOptional, and the TO_STRING_INSTANCE constant on PbStoreOptions, which toString relies on. The presence checks must still run in the same order, so that when both nested stores are missing the exception still names the directoryRefresh address. Neither child may be restored until both addresses are confirmed.

Anything that calls AcmeSessionState.store, restore or RESTORE_FACTORY with old-typed arguments will stop compiling. The certificate-issuance state already passes PbStore and PbRestoreOptions, which fits. The directory-refresh and requests state classes need to expose store(PbStoreOptions) and restore(PbStore, PbRestoreOptions) for the delegation here to compile. I should confirm they are part of the same migration, and search the project for any remaining users of the old base types or of de.galberex.base.deprecated.StoreField.

A test should round-trip an AcmeSessionState through store and restore and compare the results for equality. It should check that the stored form still uses the same address keys, ideally by restoring a fixture written under the old keys. It should also pin down the failure cases. A store missing both children throws a missing-address error naming directoryRefresh. A store missing only requests names requests. A null store, a null builder source, or null passed to either setter is rejected by checkNotNull.